The home-screen test helper only waits for the verify list to show three rows and the banner to get its adapter. The work and notice lists may still be empty when tests start asserting, so tests can be flaky. The helper should wait until all three home lists are populated.

Right now `home()` launches the app and spins `AppHost.runUntil` until the top activity is a `MainActivity`, `recyc_verify` has exactly three children, and the `mzbanner` pager has an adapter, with a 15000 ms limit. Nothing checks `recyc_work` or `recyc_notice`. Those lists are probably filled by separate loads, so a test that looks at them right after `home()` returns can hit a half-built screen. The fix is to make the wait condition also require three rows in `recyc_work` and `recyc_notice`.

Writing the same cast-and-`getChildCount` expression three times inline would be noisy, so I'm pulling it into a small `rows(listId)` helper that reads from `AppHost.top()`. The `instanceof MainActivity` check comes first and short-circuits, so `rows` is only reached once the right screen is in front. Each list must show exactly three rows, the same count the verify check already uses. It is probably worth a look whether every fixture actually gives three items to each list. The timeout stays the same.